The info detail screen sometimes crashes when the user leaves it before the network request for the info list or info details has finished. When the result arrives, the fragment is no longer attached and the callback fails with a null pointer. A late response after the user has navigated away should be ignored quietly, not bring down the app.

The two presenter callbacks, getUfInfoListSuccess and getUfInfoDetailsSuccess, both start by calling getActivity().runOnUiThread(...). They probably run on a background thread after a network call, so by then the fragment may have been detached, and getActivity() returns null. Dereferencing it throws a NullPointerException. Inside the details lambda there is a second getActivity() call, used to build the MJavascriptInterface. That call can also be null, because it runs later, once the UI thread picks up the task.

I plan to read getActivity() once into a local Activity, return early if it is null, and post to that reference. The lambda will capture the same local and pass it to MJavascriptInterface, which removes the second lookup. Dropping the result is fine here, since nothing else waits on it. That means adding an android.app.Activity import. I am keeping this simpler than checking isAdded() or cancelling the request in onDestroyView. Cancelling would be cleaner, but it means changing the presenter as well.

One risk remains. mWebView and the other views could already be torn down even when the activity is non-null, and that is worth checking. A test should deliver each callback after the fragment is detached and confirm there is no crash and no UI work. It should also confirm that normal delivery still loads the content into the WebView.